Several dialog layout classes use local names that point at the wrong thing. In the registration view, the layout params for the "next" button are named as if they belonged to a count control. Other dialogs name layout params after a different button, or name an input stream "bitmap". The padding comment's example could also use values more like the real ones. Names and comments should match what they describe, with layout and behaviour unchanged.

In `RegisterView`, the params that place `nextButton` 30 pixels below `vcodeLayout` are called `countLP`. The name is unclear for the next button and easily mistaken for params of some countdown control. I'll rename it `nextLP` and keep the margin, the `BELOW` rule and the `addView` call exactly as they are. The body padding comment is accurate: 30 / 4 is 7 with integer division. But I'd rather its examples use sidePadding values this dialog is probably given. I'll check the callers to confirm before settling on 50 (giving 12) and 25 (giving 6). The `padding / 4` expression stays as it is.

This is naming only, so I'm renaming locals, not adding helpers or changing shared code. The same kind of mismatch shows up elsewhere. In `DynamicTokenLayout`, `loginButtonParams` holds the submit button's params. In `PaymentChooserLayout` and `PasswordRecoveryLayout`, the asset `InputStream` is called `bitmap` and the decoded `Bitmap` is called `im`, which I'll straighten out there too. Any test should only confirm that nothing moves: buttons keep their 30-pixel top margin and `BELOW` anchor, and the body's top padding is still a quarter of the side padding.